On the user-type screens, pulling to refresh has two problems. After a pull refreshes the likes list, loading the next page no longer works, so the list stays at its first 20 rows. When the screen shows its error state and the pull is refused, the refresh spinner never stops. After a pull, paging should carry on as normal, and a refused pull should let the spinner settle back to idle.

Both faults come from how the refresh layout's state is handled after a pull. After a successful refresh, the layout probably ends up with load-more finished or disabled, because the "no more data" or paging flag is not reset. A later load-more request then does nothing. On the error path, where the screen refuses the pull, the code probably never calls finishRefresh. The SmartRefreshLayout then stays in a refreshing state. I need to check the activity or fragment code for both paths. The likely fix is to reset paging whenever a pull completes and to always close the refresh, even when the pull is refused. The links screen has the same refused-pull case, so it likely needs the same treatment.

The tests should pin down two things. In the first, autoRefresh returns true and the first row shows "M23". autoLoadMore should then return true and the list should grow from 20 to 23 rows. In the second, with the screen in the error state showing "Bad type", autoRefresh followed by runAnimations should leave the state at RefreshState.None. I wait on the state rather than asserting it straight away, because the finish animation runs asynchronously.